The question bank screens name the same ideas differently in each UI state. One state has a question cursor, another a cursor snapshot. Audio state says playback status, progress and total millis. Elsewhere there are an error text, a row list, a selected subject key, an isLoading flag, and a position or elapsed value with no unit. Reading any screen means translating names first, and mistakes are easy to make. I want one consistent naming across the paper session, review, pager, materials and subject selection states. Every screen should behave exactly as it does now.

Right now `PaperSessionFragment` reads several things from `PaperSessionUiState`: `questionCursor`, `position`, `elapsed`, `draftMap`, `markingId` and a precomputed `unansweredCount`. Its pager audio callback reads `totalMillis` from the audio state. `PaperReviewFragment` and `PaperPagerAdapter` read `playbackStatus`, `progressMillis` and `totalMillis`, and the review state exposes `cursorSnapshot`. The subject selection state uses `rowList`, `selectedSubjectKey` and `errorText`, and the materials state takes `isLoading`. None of this is broken. The trouble is that one concept has a different name on each screen. `position` could mean the question index or the audio playhead, and `elapsed` gives no unit.

I'm settling on one vocabulary. The question list is `cursor` on both the session and review states, and the index is `currentPosition`. The timer becomes `elapsedSeconds`, so the unit is clear where it is passed to `formatDuration`. The draft answers become `drafts`, and the in-flight bookmark id becomes `markingQuestionId`. Audio state uses `status`, `positionMillis` and `durationMillis`, which matches common media-player wording. Loading is plain `loading`, as `PaperReviewViewModel` already uses. Errors are `errorMessage`, the name the review state already has. The subject state gets `rows` and `selectedSubjectId`. The factory moves from `AnswerEntryList.Entry.fromPaper` to `AnswerEntryList.fromPaper`, because it builds the whole list and not a single entry.

I could keep the old names as deprecated aliases, but that would keep both vocabularies alive, which is the problem I'm fixing. Since every caller is in this feature, a straight rename is cleaner. The compiler will flag anything I miss. I'll still search for uses of the old names in other files and tests that I haven't touched yet.

The one change that isn't a pure rename is `unansweredCount`. I'm dropping it from the state, so `showSubmitConfirmation` works the count out itself. It takes the sum of `answers.size` over `cursor?.entries.orEmpty()` and subtracts the state's `countAnsweredAnswers()`. This counts individual answers rather than entries, and that has to match what the old property returned. I need to check the old computation before removing it, because if it counted entries the dialog text would change. When the cursor is null the total is zero. The result could then go to zero or below, which falls through to the "all answered" message because the check is `> 0`. That matches treating "nothing loaded" as nothing outstanding, but it's worth keeping in mind.

Everything else stays as it is. The pager only syncs while `SCROLL_STATE_IDLE`. The previous button is disabled at index 0 or while submitting. The next button shows the submit label on `entries.lastIndex`. The progress bar max is still coerced to at least 1. In the answer card dialog, the check for whether to animate is still "exactly one step away", now computed against `currentPosition`. Seek handling in all three audio consumers converts progress using the duration, just under its new name.

Most of this is covered by compiling, so tests should focus on the behaviour that could drift. The unanswered count needs to be checked for a mixed set where some entries have several answers and some are partly answered, and it must equal the old value. It also needs a fully answered set, which should give the all-answered message, and a null cursor. For the materials view model, a refresh should first emit `loading = true` with no materials or error, then the loaded state. The subject selection screen should still show `errorMessage` with the empty-state retry block, and fall back to the `question_bank_subject_empty` string when the error is null.